JDBCDataSource has public setters for driver, user and password that no production path needs, because data sources come from their registry entries. Setting them in code bypasses that format. We want the class's surface trimmed to what registry-loaded sources use, so callers and tests build sources as the registry does.

Today JDBCDataSource exposes setDriver, setUser and setPassword next to their getters. These setters are probably used only by tests. JDBCConnectionPoolTest sets them directly, and SubreportTest uses them along with UniformSQL.setSQLString and a hand-built JDBCQuery pushed into QueryRegistry. A source built that way skips the XML path that DataSourceRegistry follows. So the tests check objects that real registry loading may never produce. I'll drop the three setters and keep the getters. I'll keep setName and setURL for now; whether setURL is still needed can be checked later.

After that the tests must build sources from XML. The pool test can feed a ds_jdbc element with driver, url, user and an empty password attribute to parseXML. It can still read a password="" attribute as an empty password, though that is worth a check. Its helper now throws Exception, so badURLGivesNoConnection must declare it as well. SubreportTest can write datasource.xml and query.xml into the temporary root and let the registries load them. UniformSQL.setSQLString goes too, and its class comment should point to the sqlstring element instead. Any other callers of the removed setters still need a search.